The media item screen has two problems. First, the resource's authors are looked up only when a resource was opened without a reference. When a resource and a reference are both present, authors stay empty, even though they are just as relevant there. Second, the progress indicator shown while rendering a preview or preparing a share never goes away. It stays on screen after the image is rendered, after an empty preview is shown, after the share is ready, and when sharing is abandoned for an item with no id. Authors should load whenever a resource is open, and the progress indicator should always be hidden once the work ends.

Today the initialization block sets resourceId from the opened resource, then checks whether resource or serialRef is null. Only inside that early-return branch does it query the library catalog for the AUTHORS field and assign authors. When both a resource and a reference exist, execution skips that branch and goes on to load the verse, so authors never get populated. The existing comment even says authors are fetched only when a resource was opened, but the code actually restricts it to the case with no reference. The fix is to do the lookup right after resourceId is set, guarded only by resource != null, and to leave the early return to handle just initialized = true. I prefer moving the lookup over copying it into the verse path, because one guarded fetch covers both cases and cannot drift.

The preview renderer and the share flow have the same kind of flaw. Both call view.showProgressBar(true) before launching on Dispatchers.IO, but no code path turns the bar off. The preview has two exits: one where the id is null or smartMediaFieldData is empty, which calls onImageNotRendered, and a normal one after the service returns, where a null image leaves the preview untouched. Share also has two exits: the null-id return, whose comment openly says it does not hide the bar, and the success path that calls onImageReadyToShare.

I'll add showProgressBar(false) on every one of those exits, inside the Main-dispatcher context, before the view callback runs. The null-id share exit currently returns without switching to Main at all, so it needs its own withContext(Dispatchers.Main) block. A try/finally would be tidier, but the hide must run on Main, and the exits are few, so explicit calls keep the pattern consistent with the code around them. Exceptions thrown by the repository or by writeBitmap would still leave the bar showing. That probably deserves a separate look.

Tests should confirm the following. Authors are fetched with a resource and a reference, and also with a resource and no reference. No catalog call happens without a resource. Each preview and share exit ends with showProgressBar(false) before the relevant view callback, including the null-image preview and the null-id share.